On the settings screen, a push-notification row can be turned off or on by tapping the row, and that change reaches the server. Tapping the switch on the right of the row also flips it, but the new setting is never sent to the server. The app and the account then disagree about which notifications the user wants. A tap on a row's switch should send the change to the server just as a tap on the row does, and the switch should end up showing the value that was sent.

The row binding attaches the row's click callback, mCallback163, only to the root view, mboundView0. The switch, switchSetting, gets a null checked-change listener. Its only other hook is switchSettingandroidCheckedAttrChanged, which writes the new checked state back into the model's switchOn. So a tap on the switch changes the model's value, but nothing ever calls the code that sends the update. Only a tap on the row itself produces the PUT to /api/v1/user_notification_setting.

I plan to give the switch the same click callback as the row, so both taps go through one path. The code suggests another route: supplying a real OnCheckedChangeListener. I'd rather not use it. A checked-change listener also fires when the binding sets the checked state from the model, for example when the list rebinds, and that could send updates the user never asked for. A click fires only on a real tap.

The edge case I still need to look at is the order of events. The compound button toggles itself first, then the inverse binding updates switchOn, and only then does the click run. If the row's click handler flips switchOn itself rather than reading it, a tap on the switch could flip the value twice and send the old value. I'll check that, and update the binding's comment so it says the switch's click runs the row's click.

The test should extend the existing job 76 test. After the row tap sends "others":0, it should find the management row's switch by its label and check that it is off. Then it should tap the switch and wait until exactly two PUTs have arrived. The second PUT must carry "others":1 and the switch must now be checked. Together these show that one tap sends exactly one update, and that the update holds the value the switch shows.